The mentor info screen, and other screens like it, calls the blankj utilcode library through single-letter class names like `m` with methods like `a`. Nobody reading the code can tell from these names what happens to the fragment container. The calls should use the library's real public API names so the code is readable and keeps compiling against the published library. Behaviour must stay the same.

In MentorInfoActivity every fragment placement goes through `m.a(supportFragmentManager, fragment, flContainer)`. This happens in three places: the non-self branch that shows ApprenticeFragment, and the two `to_page` branches in the status callback. A `to_page` of 0 puts MentorFragment in the container, a value in 1..2 puts ApprenticeFragment in it, and any other value leaves the container empty. The name `m.a` says nothing. The same short name also means different operations elsewhere. In QuestionEditActivity it is a lookup by tag, and in CaseDetailActivity's onDestroy it is a one-argument call that clears the manager. So the intent has to be read from the argument shape.

The fix is to import FragmentUtils and call `FragmentUtils.add` with the same three arguments. I am renaming, not restructuring. I am not moving this to raw FragmentTransaction code, because the helper's semantics stay the same and every other screen uses it as well. The `to_page` branching and the empty-container case stay as they are. The same mapping is needed in the other activities: `h` becomes ClickUtils, `y` becomes SPUtils and `af` becomes ToastUtils. In TopicDetailsActivity, ToastUtils has to be fully qualified because the project has its own ToastUtils. A quick check that each `to_page` value still shows the right fragment would pin down the unchanged behaviour.